When a user has chosen a platform such as YouTube on the live platform screen, then opens the custom streaming screen and leaves it without entering a URL, confirming should still go ahead with the original platform and its token. There is no test guarding this, so a regression that silently drops the chosen platform could go unnoticed.

The existing tests in LiveCenterActivityV2Test cover the live center flow, but nothing checks what LivePlatFormActivity does after a round trip through the custom screen. I want a Robolectric test that starts LivePlatFormActivity with live_platform_type 3, a live_token and the YouTube platform label. It clicks ps_live_custom, consumes the activity that this starts, and then clicks tv_confirm. The test should assert that the next started intent still carries type 3 and "yt-token", which shows that an empty custom entry leaves the earlier choice alone. How the activity treats the custom screen's return probably deserves a look as well, but the test itself only needs to pin the outcome.

One setup detail: the activity probably touches the Facebook SDK during setup. So I set an application id and call sdkInitialize first, the way the SDK's init provider does in the real app. I drain the intent started by the custom click before reading the next one, so the assertion lands on the confirm navigation and not on the custom screen.